The click-throttle window is written out as a literal 300 (sometimes 300L) at every RxView.clicks(...).throttleFirst(...) call: in this share dialog's WeChat, Moments, QQ and Weibo buttons and in many fragments and adapters. The unit already comes from a shared constant, but the duration does not. Tuning the debounce means editing each call by hand and risks some buttons drifting. I want one project-wide setting for the throttle duration, with today's behaviour kept.

Right now each share button in ShareDialogFragment subscribes to RxView.clicks and passes throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT). Only the first tap in each window reaches the handler, so a double tap cannot report a share channel twice. The unit is already centralised in Constant. The number is not, and the same literal is repeated in the back buttons, adapters, comment editor and elsewhere. Some call sites pass an int 300 and others a long 300L, which shows the value has been copied by hand rather than shared.

The code already points to the fix. Constant holds BUTTON_THROTTLE_UNIT, so I will add BUTTON_THROTTLE_TIME beside it and use that at every throttleFirst call. A small helper that wraps RxView.clicks plus throttling would touch far more code than this task needs, so I am not doing that. I will declare the new constant as a long so it fits throttleFirst's signature everywhere. It should hold 300 so every button keeps its current window.

Several comments, here and in other files, still describe "300 units" of BUTTON_THROTTLE_UNIT. They stay accurate only while the constant holds 300, so they need a look and should probably point at the constant instead. Other throttleFirst call sites in files I am not touching here also need checking so none keep a stray literal. A test should pin down the value of BUTTON_THROTTLE_TIME. Using a TestScheduler, it should also check that a second click inside the window is dropped and a click after the window passes through.